CallStatsInterceptor and its sibling interceptors are written against home-grown RPC abstractions instead of the standard gRPC client API. That keeps them from being registered on a real gRPC channel. CallStatsInterceptor should act as a normal gRPC client interceptor and keep reporting call stats through the existing MetricsReporter.

Today CallStatsInterceptor implements RendererFactory, and its interceptCall takes an RpcMethod, RpcCallOptions and a RequestFactory. It asks next.createCallback for a ResponseListener and wraps that in a HeadersForwardingCall built with the metrics reporter. The wrapping is sound. The trouble is the types: none of them are gRPC's, so a gRPC channel cannot take this interceptor. The fix is to implement io.grpc.ClientInterceptor with the standard signature (MethodDescriptor, CallOptions, Channel), get the downstream call from Channel.newCall and still return a HeadersForwardingCall. The null checks and the wrapping stay as they are, so downstream ordering does not change.

I am not building an adapter between the old and new types. DiagnosticsInterceptor, CallInterceptor, ConnectivityInterceptor and the stub code are all moving to gRPC in the same step, so keeping one interceptor on the old types would split the chain. HeadersForwardingCall also has to accept a gRPC ClientCall; it probably needs to become a ForwardingClientCall, and I still need to check that. A test should install this interceptor on a channel and confirm that the returned call wraps the delegate from newCall and reports to the given MetricsReporter.